Content fallback currently fetches from each source's own "/content/<hash>" endpoint. That only works against services exposing that custom path, not an IPFS gateway. Both fallback sources (the asset indexer and the wallet's own API) also carry the same copy of the hash-checking logic. Content named by a SHA-256 digest should be fetched from an IPFS gateway under the raw-block CID that digest implies. It should still be checked against the digest, and a name that isn't 64 hex digits (either case) should be refused. The logic should live in one place so the two sources can't drift apart.

Today SpendPolicy.load and SessionPolicy.load each work the same way. They lowercase the name and reject anything that isn't 64 hex digits. Then they GET baseUrl + "/content/" + hash with a 16 MiB cap, hex-encode the SHA-256 of the result and compare strings. That ties every source to a bespoke endpoint. A SHA-256 digest, though, fully determines the CID of a raw IPFS block: version 1, raw codec 0x55, multihash 0x12 with length 32, then the digest. So any gateway can serve the bytes at /ipfs/<cid>, and I can still verify them myself.

I'll put a static content(client, base, hash) on FallbackLoader next to get, and have both loads delegate to it. Inside, I decode the hex once into 32 bytes. I build the 36-byte CID and encode it as lowercase base32 with no padding and a "b" multibase prefix. The trailing partial group gets left-shifted into the last character. Then I fetch with the same 16 MiB limit. Because I already hold the digest as bytes, I compare with MessageDigest.isEqual on raw bytes rather than re-hexing. NoSuchAlgorithmException stays an IllegalStateException, as before. A null from get (gateway lacks it) and a mismatch both yield null. So does a malformed name, which never triggers a request. The load methods' comments lose the "can't be checked here" clause, since the helper now documents that. The MessageDigest and Locale imports move with the logic.

A test should add known bytes to the IPFS test server and request them by their digest in uppercase. That proves case-folding and that my CID encoding matches what the gateway computes. It should also ask for the digest of content the gateway doesn't have and expect null.